Tip popups position their arrow through a project-local rounding helper, `MathUtils3.roundToInt`, even though the Kotlin standard library's `roundToInt` is already available. Other parts of the app, such as the bubble positioner, the spectrum picker, crop output and text drawable sizing, use the same in-house helper. We want all of them on the standard library call, so rounding behaves consistently everywhere and the duplicate utility can eventually be retired.

In `TipPopupPositionProvider`, the float-to-pixel rounding happens in two places. `arrowX` is the left edge that puts the arrow's centre over the anchor's horizontal centre, after subtracting the bubble drawable's `arrowShift`, `arrowOffset` and half its `arrowWidth`. `arrowY` is the same calculation on the vertical axis. Both go through `MathUtils3.roundToInt`. That class lives in the same `unnamed` package, so the file has no import for it. Switching means adding an import for `kotlin.math.MathKt` and calling `MathKt.roundToInt` at both sites. The surrounding arithmetic and the 15dp and 10dp adjustments stay exactly as they are.

I'm swapping call sites rather than reimplementing the helper on top of the stdlib. That keeps one obvious source of truth and lets the helper go once nothing references it. Before I remove it, I still need to search the whole project for remaining uses. The same swap is needed in `DensityDelegate2`, `SpectrumView`, `CropResultOperate`, `TextDrawable` and the measure lambda that sizes the bubble arrow, plus any other callers.

The main risk is a behaviour difference. Kotlin's `roundToInt` throws on NaN. I need to check whether `MathUtils3.roundToInt` handled NaN, infinity and exact .5 values the same way. An anchor with zero or NaN bounds is probably the case most likely to show a difference here. A test should pin down `arrowX` and `arrowY` for a known anchor rect and drawable settings, including a value ending in exactly .5 and a negative intermediate value, and check that the results match before and after.